Several spots in the dashboard activity are hard to read. The preferences for the update URL are opened with a bare 0 instead of the named mode. The download-size value in the progress handler has an unclear name, `mLengTh`, even though it holds a size in megabytes. In the registration request, a local variable called `handler` sits in a class that also uses Android `Handler`s. The task is to clean up this naming so the code says what it means, with no change in behaviour.

The update-check branch calls getSharedPreferences("VALROTEC", 0) and stores the download URL under "URL". Zero is the value of Context.MODE_PRIVATE, so passing the constant instead keeps the exact same behaviour and makes the intent visible. In the download handler, msg.arg1 is divided by 1024 twice and commented as mbyte. The value is then printed and formatted with "#0.00" plus "M" into the progress dialog message. The name `mLengTh` looks like a field, is oddly cased and says nothing about units. I'll rename it to `sizeMb`, and the output text stays identical.

In sumbitRegister, the local `ResponseHandler<CommonResult>` is named `handler`. The same class works with android.os.Handler subclasses and handleMessage overrides, so the name invites confusion. I'll rename it to `responseHandler` at its declaration, at the setOnDataArrivedListener call, and at the client.post call for "/Api/User/register". The params, the retry exception classes and the listener wiring stay as they are.

This belongs with similar renames elsewhere in the project, such as `arg0`/`arg1` in onFailure callbacks becoming `error`/`msg`, so I'll keep the naming style consistent. I'm not touching the misspelled method name sumbitRegister, because other callers would need checking first. There's nothing functional to test. A compile check is enough, plus a quick sanity run: the update dialog should still show the same size text, and registration should still reach its listener.